The class `ConfigKeyTableN` has a name that says nothing about what it is. It is a general-purpose keyed cache with a fixed capacity. It holds font, sprite, model, texture and config entries, and two archive indices (16 and 19) are stored as statics on it. The name suggests it belongs to a family of config key tables, which misleads anyone reading the startup, loading-progress or read-mode code. Rename it to `KeyedCache` throughout the client, with no change in behaviour, so the many call sites read as what they are.

At startup the viewport initialisation code opens archive indices 16 and 19 with IndexOpener.openIndex(…, 22570, true, false, 1) and stores them as statics on ConfigKeyTableN. It then polls isReady and getProgress on both to build the loading total. It passes idx16 into the DefinitionCache2 constructor and idx19 into the LocLoader constructor, and later sets readMode to 2 on both alongside the other indices. Elsewhere in the project the same class is created with a capacity, such as new ConfigKeyTableN(64), (4), (256) or (260), as private or static caches in roughly two dozen holders. Its test, KeyedCacheTest, exercises it as an LRU table that evicts the least recently used entry and flushes aged entries.

The problem is only a naming one. The type is used far more as a bounded keyed cache than as anything config-specific. Next to ConfigKeyTableG, ConfigKeyTableK and ConfigKeyTableQ, its name wrongly groups it with them. The test class is already called KeyedCacheTest, so KeyedCache is the name the type has effectively been given. Adopting it makes the test and the type agree.

I could leave the name and add a comment, or add a subtype with the new name. Either choice keeps two names for one thing. A straight rename is cheaper to read and keeps every call site literal. I also want to keep the idx16/idx19 statics on the renamed class rather than move them to a more fitting holder. Moving them changes structure and invites mistakes in the ordering of the startup sequence. This change should stay mechanical, and relocating those fields can be a separate task if it is wanted.

Since it is a pure rename, every reference must change together or the build breaks. That covers the static index fields and calls in this file, and the readMode toggles in Npc, which switch the indices between mode 2 and mode 1. It also covers the field declarations in FontCache, SceneCacheHolder, IconCache, CacheTables, ResourceCache, ResourceCache2, SpriteCache, TextureCache, SceneState, LinkedNode, ArchiveCache2 and others, plus the test itself. The class file has to be renamed to match. I still need to search for any remaining textual references, such as comments or reflection-style lookups by name, that the compiler would not catch.

I have to be careful with the edge cases. Capacities must be carried over exactly, for example 50 for coloredModelCache and 260 for configKeys. The openIndex arguments and the isReady and getProgress argument values in the progress loop must stay untouched. No ordering of index opening may shift, because other indices such as LimitHolder.idx17 and ClientScript.opcodeCache sit between idx16 and idx19 in the same sequences. Any final or private modifiers on the fields must be preserved as they are.

For tests, the existing KeyedCacheTest case should keep pinning the behaviour. With capacity 2, after putting keys 1 and 2, get(1L, -1) returns "one", and eviction and flushing act as before. I only switch its declared type to KeyedCache. A clean compile of the whole client, with no leftover ConfigKeyTableN symbol, is the main check that the rename is complete.